The offline database does not build. Its generated implementation class no longer matches the abstract database declaration: several DAO types are imported from packages that don't line up with the declaration, the staff DAO has the wrong type, and the accessor methods are named differently from what the declaration exposes. The master-beat and user-beat DAOs have no implementation at all, and clearing every table is not supported. The implementation and the declaration need to agree again, so the app compiles and every DAO, including beats, leads and common data, can be reached through the database instance.

Right now `RupyzOfflineDatabase_Impl` imports `BeatDao`, `ExpenseDao`, `LeadDao` and `PaymentDao` from short packages (`beat`, `expense`, `lead`, `payment`). Their implementations, though, come from `app.beat`, `app.expense.dao`, `dao` and `app.payment2`. The abstract `RupyzOfflineDatabase` also refers to `app.beat.BeatDao`, `app.expense.dao.ExpenseDao` and `app.payment2.PaymentDao`. The staff field is typed `StaffDataDao` and built as `new StaffDao(this)`, while the declaration wants `app.staff.dao.StaffDao`. The accessor overrides are `getOrderDao()`, `getCommonDao()`, `getLeadDao()` and so on. Those only match Kotlin `abstract val` getters, and the declaration has no common or lead DAO at all. So those `@Override`s point at nothing, and the declared `masterBeatDao` and `userBeatDao` have no implementation.

I'm moving the declaration to `abstract fun xxxDao()` and adding `commonDao()` and `leadDao()`. That is the usual Room form and it gives every DAO one uniform accessor. In the Impl, each `getXxxDao()` becomes `xxxDao()`. The bodies stay as they are: double-checked lazy creation under `synchronized(this)` on a `volatile` field. The other way would be to keep the vals and make the Impl match the getters. But common and lead would still be missing from the declaration, and I'd be editing both files either way. So I'm choosing the function style and making both sides agree on it.

The imports move to the packages the implementations and the declaration already use. That means `app.beat.BeatDao`, `app.expense.dao.ExpenseDao`, `dao.LeadDao` and `app.payment2.PaymentDao`. The staff field becomes `StaffDao`, and its implementation is the class imported as `app.staff.dao.OrgRepository`. It's unclear why that class carries this name, but it sits beside `StaffDao` and is the constructor the accessor needs. The type-converter map key changes with it. It now maps `StaffDao.class` to `OrgRepository.getRequiredConverters()`, not `StaffDataDao.class` to `StaffDao`. I'm adding fields and accessors for `MasterBeatDao`/`MasterBeatDaoImpl` from `r5` and `UserBeatDao`/`UserBeatDaoImpl` from `dao`, in the same lazy pattern. I should check whether those DAOs need type converters registered in `getRequiredTypeConverters`. Right now they aren't in the map.

`RoomDatabase` also needs `clearAllTables()`. I'll implement it by calling `super.performClear(false, ...)` with the offline table names. The list I'm passing runs from `dashboard_table` through `pricing_group_for_assign_table`, and includes `org_beat_list_table`, `offline_attendance`, `beat_module_list_table` and `beat_plan_day_table`. It still needs a check against the tables that `createAllTables` and the table-info validation actually declare. A name that is missing would leave data behind, and a wrong name would fail when cleared. The `false` argument means no foreign-key handling during the clear. That is probably fine if none of these tables declare foreign keys, and that is worth confirming.

The Kotlin side has some cleanup of its own. The `Room`/`RoomDatabase` imports point at `androidx.room`, the migrations come from a `migrations.OfflineMigrations` object, and the eager open goes through `openHelper.writableDatabase` in place of the unclear `z().r0()` call. `OfflineMigrations.migrations` is an empty array because the offline database starts at version 2. The `V1_2` and `V2_3` migrations in that object are described as belonging to other databases, so they stay out of this one's builder. All callers of the old property style, like `db.orderDao` or `db.staffDao` in Kotlin or `getOrderDao()` in Java, have to move to the new function calls. A project-wide search should cover that.

A test should build the database in memory and check a few things. Every accessor, including `commonDao()`, `leadDao()`, `masterBeatDao()` and `userBeatDao()`, should return a non-null instance, and the same one on repeated calls. `staffDao()` should hand back the `OrgRepository`-backed implementation. After inserting a row into a couple of tables, `clearAllTables()` should leave them empty. Opening a fresh instance through the companion's builder should not throw during migration validation.